The service and cache-service objects that the use cases call expose their main operation as `fetch`, while the use cases themselves use `execute`. The service layer should follow the same `execute` naming everywhere, so that calls read the same way across layers and match the renamed service interface.

In ListUseCaseImpl, the list use case chooses its path from `cache.isCached`, `cache.isExpired` and `request?.forceReload`. It then calls either `cacheService.fetch(request)` or `service.fetch(request)`. In the flatMap after a successful fetch it reads again through `cacheService.fetch`, and `executeCache` also delegates to `cacheService.fetch`. Once the service abstraction names its operation `execute`, every one of these call sites has to follow, or the code will not compile.

This is a pure rename, so the branching, the doOnSuccess handling and the re-read in flatMap all stay as they are. GetDetailUseCaseImpl and UseCaseSearchImpl need the same edit, including the nullable `cacheService?.execute` fallback in the search case. Any other implementers or callers of the service type probably need a look too. Existing tests and mocks that stub `fetch` must be renamed. They should keep pinning down that cached, unexpired requests without a forced reload never reach `service` in ListUseCaseImpl and GetDetailUseCaseImpl.